When no game is live, the scoreboard's inning area reads only "NEXT HOME GAME". It never says when that game starts, so fans get no useful information. The scoreboard should show the next home game's start time under that caption, and a test should cover it.

In ScoreboardLayout's non-live branch, the code already calls CalendarUtility._hmmAMTextFormat.get().format(_currEvent.start), but it throws the result away. Then it sets _inning to the fixed "NEXT HOME GAME" and clears _inningLabel. The formatted time is computed and never used, which is probably an oversight. The fix is to keep that string and append it on a new line after the caption. I'm staying with the existing formatter rather than adding a new format, so the time matches how start times look elsewhere. The blank _inningLabel stays as it is. I should reword the comment so it mentions the start time.

For the test, StartTest already loads the riverside_otters venue and checks that a current event exists before any game items arrive. That is the right point to assert that scoreboard_2014_inning reads exactly "NEXT HOME GAME\n7:05 PM". This pins both the newline separator and the formatter's output for the fixture event's start. The "7:05 PM" value depends on the test data and probably on the device's time zone, so I should check that the fixture gives a stable value.